When the microphone fails to start on the partner profile, a send can still go out carrying the file left over from the previous recording. The user sends a voice message they never made. After a failed start nothing should be sent, and the record button should return to its ready state.

In PartnerProfileFragment's onPrepared callback, the code calls stopRecording and then goes on to show an interstitial when a random number comes up 1, and to upload. It does this even when the recording ended by exception, so a failed MediaRecorder start leaves the earlier file in place and that file gets sent. The fix belongs right after stopRecording: if stoppedRecordingByException is set, I reset the views with setViewsRecordStopping and return before uploading. RecordsFragment and RespondsFragment have the same flow and need the same guard. I don't delete the stale file or move the check elsewhere, because this flag already marks the failure at the exact point where the send is decided.

For the profile test I use a shadow recorder whose start throws on demand. The run should go like this: a failed upload through the stub server, then a failed start. The button must be enabled again with its idle text after each. The second attempt must add no upload_record.php entry to the server log, and the profile must still be the top fragment before the real recording proceeds.